Opening a person's list of shares crashes instead of showing the rows. Each row should show the day and the Chinese month name of the post date, for example "05" and "三月" for 2024-03-05, along with the share's text and its single picture. Right now a person's own shares cannot be viewed at all.

In `SharePersonAdapter.getView` a new `ViewHolder` is created for a fresh row, but none of its fields are looked up from the inflated view. The first call such as `holder.timeLayout.setVisibility` therefore hits a null. I will bind every holder field to its id in `share_per_list_item`. While doing that, I need to match the declared types to the layout. `multiImg` becomes a plain `GridView` and `ex_link_layout` becomes a `LinearLayout`; otherwise the casts probably fail. I still need to check the layout's element types to confirm this. The month lookup is also wrong. It takes the single character at index 6, which drops the tens digit of the month, so October to December cannot map correctly. I will use `substring(5, 7)` to read the two-digit month of yyyy-MM-dd. The keys in `Constant.MONTH_NUM_TXT` need a look to confirm they are two-digit strings. The later branch that shows the time on a date change probably needs the same key fix.

The test should pin down one row built from a null `convertView` under Robolectric. Its share has a yyyy-MM-dd date, some text and exactly one image. The day text, the month text ("三月" for March), the content text and the single-image layout being visible together show that the views are bound and the month key is read correctly.